On the my-videos records screen, the names in the activity do not match what they hold. The refresh and load-more listeners are named after a WeChat record list that this screen has nothing to do with. The item-click callback's parameters are named in an order that does not follow the order in which the adapter passes its arguments. I want the names to read correctly so nobody misuses the position or the view id later.

The activity binds two listeners into its layout, one for refresh and one for load more. Refresh calls `mViewModel.getMyGoodVideos(isRefresh = true)` and load more calls it with `false`. Both are called `wxRecordRefresh` and `wxRecordLoadMore`, which is probably a leftover from a copied screen. I rename them to `refreshListener` and `loadMoreListener` and update the two `addBindingParam` calls for `BR.refresh` and `BR.loadMore` to match. The binding keys stay the same, so the layout needs no change. The comment on load more stays.

The riskier part is the `setOnItemClickListener` lambda on `VideoFinishAdapter`. Kotlin lambda parameters bind by position, not by name. The current names `postion, data, viewId` therefore only label whatever the adapter passes first and third. I rename them to `viewId, data, position` so they follow the order the adapter's listener declares. That declaration still needs a look, because no other file changes alongside this one. I also have to check every use of these names further down the click body. Any spot that used `postion` or `viewId` now reads the other value. If the body relied on the old labels, it must swap too, or behaviour silently changes. The status branching on `data.status` (-1 opens the copy editor, 2 opens the result, anything else counts as processing) does not depend on the names. A test should click an item and check that the correct position and view id reach the handler.